MusicLoaderManager's fetchMusicList and loadMusicList take a CacheConfig, even though they only pass it to the loader's startScan. Callers should hand these methods the same scan configuration the scanner itself uses, so that cache settings no longer stand in for scan settings.

Right now fetchMusicList takes a list of action URLs and a CacheConfig and passes both directly to getLoader().startScan. loadMusicList is documented as the same call and just forwards to fetchMusicList. The manager does nothing with the config itself. So the parameter type is set entirely by what startScan takes. If startScan is moving to scanner.ScanConfig, or already takes it, the manager's CacheConfig signature is wrong and makes callers build the wrong object. I could convert a CacheConfig into a ScanConfig inside the manager. That would keep a translation layer alive for no reason, so I'll retype both parameters to ScanConfig and import scanner.ScanConfig.

Every caller of fetchMusicList and loadMusicList has to switch to building a ScanConfig. I'll also need to check that the loader's startScan really accepts ScanConfig, and whether CacheConfig is still used anywhere else or can go. A test should confirm that both entry points hand the same URLs and the same ScanConfig instance to startScan, and return its boolean result.